The server selection dialog still calls the chosen host type "local server", both in a public method and in local variables, although the model now calls it a host type. Because of this the code reads as if it only handled a local/remote choice, which misleads anyone working on it. The dialog should use the host-type naming everywhere and behave exactly as it does today.

Today the dialog keeps one HostTypeRadioButton per ServerSelectionModel.HostType, each in a ButtonGroup. When loading from the model, it reads model.getHostType() into a variable named localServer and selects the button whose hostType matches. When saving, it calls the public getLocalServerFromRadioButtons(), which returns the hostType of the first selected button. If no button is selected it falls back to PORT_LOCALHOST, and the result goes into model.setHostType. The logic is correct. The problem is only the name: "local server" is left over from an older meaning and no longer matches HostType or the model's getter and setter.

I'll rename the method to getHostTypeFromRadioButtons and rename the locals to hostType, so the dialog uses the model's wording. I'm not changing the fallback, the loop, or the break on the first selected button. Since the method is public, other classes may call it, so I need to search the project for getLocalServerFromRadioButtons and update every caller along with this class. A deprecated alias is possible, but for an internal UI class a clean rename seems better. A test should pin down that behaviour stays the same. Setting each HostType on the model and loading it should select the matching button, and reading it back through the renamed method should return the same value. With no button selected, it should still return PORT_LOCALHOST.